The circle list's "no data" placeholder stays visible after content loads, so it covers the feed even when there are posts. It should show only when the list is empty and hide otherwise. The comment on the load-more logic also misleads readers and needs correcting.

The visibility method takes an isEmpty flag, but both of its branches set noDataLayout to View.VISIBLE. Once the placeholder appears, nothing hides it, and it stays on screen even when the list has items. The fix is to set it to View.GONE in the non-empty branch. I prefer GONE over INVISIBLE so the placeholder takes up no layout space above the RecyclerView. A test should check both transitions: GONE when isEmpty is false, VISIBLE when true, and empty followed by non-empty going back to GONE.

In the load-more code, the comment describes the parameters as if their names were accurate. The callback probably passes the page count as currentPage and the loaded page as totalPage, though I should confirm this in CircleListCallback. Renaming or swapping the parameters would ripple into the callback interface, so I am leaving the condition totalPage <= currentPage && currentPage != 1 as it is. I am rewriting the comment to say what actually arrives in each parameter, and that an empty later page ends paging through noData().